The reward batch job does not do a full pass in one run. When there are more unprocessed targets than fit in one page, whole groups are skipped until a later run. Within a page the limit checks also misbehave. A target that fails a later limit check still uses up the earlier counters, so other users can be wrongly refused. A non-repeatable reward can be granted twice when the same user has two targets in one page. One run should handle every pending target, and each reward's limits should be applied exactly.

processRewardBatch moves through getUnProcessedHistories with PageRequest.of(page++, 50). The query is offset-based over the set of unprocessed targets, and that set shrinks as the page is handled, because processed targets and those saved through saveUnavailableRewardTargets leave it. When the offset then moves forward, the targets that have shifted into the gap are never read. With 120 pending targets, the second request already starts past a block of them. The fix is to keep the page index where it is while the last page removed anything. I only advance it when nothing left the set: either the status is NOT_HANDLED or holder.getProcessed() is empty, and holder.getUnavailable() is also empty. If a page removes only part of its targets, the rest come back at the front of the next request, and the loop keeps going only while it makes progress, so it still ends.

In the validation loop, validateCurrentTotalCount, validateCurrentTodayCount, validateCurrentUserCount and validateCurrentUserTodayCount each write their decrement straight into validateCounts. If a later check throws RewardException, the earlier decrements stay in place. In the limited case, with maxCount 2 and maxCountPerCustomer 1, u1's second target spends the total before the per-user check rejects it, and u2 is then refused. I would rather not undo each counter by hand in the catch. I will run all four checks against a HashMap copy and assign it back to validateCounts only when every check passes.

The non-repeatable case is similar. The existing periodic check apparently only sees history that is already stored, so two targets of the same user and reward in one page both pass it. After a target is accepted I record a PERIOD_USER_ key for that user and reward in validateCounts. Inside the periodic branch I then reject any later target that finds this key, using EXCEED_PERIODIC_COUNT. The key is written for every accepted target, but it is only read on that branch, so repeatable rewards are not affected.

Tests should cover both problems. The first seeds the limited and once rewards and checks that the only unavailable descriptions are EXCEED_MAX_COUNT_PER_CUSTOMER and EXCEED_PERIODIC_COUNT, that u1 has two credits and u2 has one. The second queues 120 board-post targets, triggers one batch, and checks that all 120 end up processed.